Playback coordination in the square feed, publish screen, splash and detail screens goes through a class called BackPressHelper. It is imported from several different packages (dn, player, helper, video) and has inconsistent method names. Video release, pause, resume and fullscreen-back handling should go directly through the GSY video player's own manager, so every screen controls the same shared player in one consistent way.

In the voice item view, before a clip starts, the shared VoicePlayer is stopped and then BackPressHelper.prepareForPlayback() is called from the dn package. This is probably meant to silence any running video so voice and video don't overlap. Elsewhere the same concept is reached through dn, player, helper and video packages with different verbs (release, releaseAll, releaseAllVideos, onBackPressed, handleBackPressed, interceptBackPressed). It is unclear whether these all do the same thing. EmptyControlVideoView already extends the GSY base classes, so the simplest consistent choice is to call GSYVideoManager directly.

Here I want releaseAllVideos(), because a video must stop outright before audio plays, not just pause. Other call sites map to onPause, onResume, releaseAllVideos and backFromWindowFull, and their imports need swapping too. A test should check that starting a voice clip while a feed video plays stops the video, and that back-pressing from fullscreen still exits fullscreen first.